The view lookups in VideoChatReceivedActivity still cast the result of findViewById to TextView, and a test that fetches the web view does the same. These casts are now redundant noise that lint flags. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In setupView the activity fetches the end button, the waiting tip, and the name and info labels, and casts each findViewById result to TextView. The Android support libraries in use probably declare findViewById as generic, returning whatever type the target variable asks for, which would make these casts redundant and lead the IDE to warn about them. Since the variables are already typed as TextView, the cast can go and type inference takes over. The runtime effect is the same: a wrong view type still fails with ClassCastException at the assignment.

The accept view is declared as a plain View and never had a cast, so it needs no change. I'll also tidy the same pattern in the test where the SystemWebView is looked up by id. The cast on field.get for NativeToJsMessageQueue has to stay, because reflection returns Object. No new test is needed. The existing tests should still compile and pass.